The view-binding classes, among them StoreStorySortLayoutBinding, look up their child views through R.ViewIds constants and not the standard R.id resource IDs. The lookups should use the normal generated IDs so the bindings build and resolve views consistently with the rest of the app.

StoreStorySortLayoutBinding's bind method looks up sortBtn, storySortContent and storySortTvContent with findViewById, passing R.ViewIds.sort_btn, R.ViewIds.story_sort_content and R.ViewIds.story_sort_tv_content. Each lookup sets missingId first and breaks out of the missingView block on null. The problem is the ID class. Resource IDs for views normally live in R.id, and R.ViewIds is a nonstandard name. I still need to check whether it is defined anywhere. If it isn't, the bindings don't compile. If it is, its values could drift from the real layout IDs.

The fix is a straight swap from R.ViewIds to R.id for the same names. The null checks, the missingId strings, the order of checks and the label all stay as they are. The same swap is needed across the other binding classes: ReadRestminderBinding, BookDetailCommentReplyItemBinding, MyBooklistItemBinding, and any others. A test should inflate this layout and confirm all three views bind. It should also check that a layout missing sort_btn reports "sortBtn".